FavoriteActivity is harder to read than it needs to be. Its list item click listener takes parameters named _param1 to _param4 and copies one of them into a local just to give it a sensible name. The row adapter's getView does something similar, routing the recycled view and the inflater through extra locals, and getRandom keeps a one-use Random variable. The class should read cleanly, matching the same tidy-up being made in MainActivity, with no change in behaviour.

Right now the onItemClick override declares _param1, _param2, a final _param3 and _param4, then sets final int _position = _param3 before the label matching starts. I can name the parameters _parent, _view, _position and _id and drop the copy. The body keeps reading _position, so it needs no edits. The lines I'm touching mark the value as final, so I should confirm no anonymous inner class inside the listener captures _position. If one does, the parameter has to stay final. The getView override takes _v, copies it into _view and fetches a LayoutInflater up front, even though it only inflates when no recycled view arrives. Renaming the parameter to _view and calling getLayoutInflater() inside the null branch gives the same result and skips the lookup for recycled rows. With that gone, the LayoutInflater import is unused and can go.

getRandom can return new Random().nextInt(_max - _min + 1) + _min directly. The inclusive range and the throw when max is below min stay the same. MainActivity gets the same renames and simplifications, so both activities read alike. There is no logic to test here. The checks are that the project compiles and that clicking a favourite still opens the same chapter as before, with rows rendering the same whether their views are recycled or freshly inflated.